The Help screen, opened from the launcher's Help button, shows no tutorial pages. The list it hands to the onboarding view is empty. Users should be walked through three steps: enabling the keyboard, choosing it as the input method, and typing with it.

HelpFragment extends OnboarderActivity. In onCreate it builds an empty list of OnboarderPage, then loops over that list to set the title color to colorAccent and probably to style each page further. Because nothing is ever put in the list, the loop does nothing, and the Help activity started from MainActivity.openHelp has nothing to show. I will fill the list with three pages: enable, choose and type. Each page takes a title and description from string resources, help_enable_title and the like, and an image from drawables ut1, ut2 and ut3. The pages must be added before the styling loop so they pick up the same colors.

I am using string resources instead of literals so the text can be localized. That means the six strings have to exist in the resources, and the three drawables need a look to confirm they are in the project. A test should open Help and check that there are exactly three pages, in that order, each with the expected title and image.